The helper classes behind LeavingReasonDao_Impl keep their enclosing DAO, query statement and parent factory in fields named this$0, this$1 and val$_statement, and reach the database through access$000. These names are hard to read and hard to maintain. They should say plainly what each reference holds.

This class is the LimitOffsetDataSource that the paging factory LeavingReasonDao_Impl$11 builds, one per load. It stores that factory in a field called this$1 and takes it through a constructor parameter called outer. The sibling helpers ($2, $11, $12, $13, $14) use the same pattern with this$0, val$_statement and the static access$000 on the DAO. None of these names says what the reference is. I am renaming them as one consistent set. The DAO reference becomes dao, the statement becomes _statement, the database accessor becomes database, and here the back-reference becomes factory, with the parameter given the same name.

The rename touches only names. Construction order and what each object holds stay the same. So does the call in $11 that passes this, the database, the statement, false, true and the "LeavingReason" table. The constructor assigns this.factory = factory, so the field and parameter share a name and the this qualifier is required. Whatever else reads this$1, access$000 or val$_statement still needs a look so nothing is left on the old names. A test should check that the paged source still loads LeavingReason rows and is invalidated after a write.